In the backup list adapter's row code, several local names say nothing about what they hold, and some are plainly misleading. The TextView that shows the backup file name is called `reminder`. The share icon is `sharedof`. The file about to be shared is `receivedFile`. The outgoing send intent is `intent2`. Anyone reading or changing the share flow has to work out each name's meaning again. The names should describe what they hold so the row binding and share logic read clearly. The tidy-up must not change behaviour: the same file, URI, intent extras and chooser are still used.

In `getView`, the adapter inflates the row and looks up four views. It sets a 1-based counter and the backup's file name. It then attaches a click listener to the share image. On click, the listener builds the file path under the app's files directory in a `backup` subfolder and turns it into a content URI through `FileProvider` with the `com.app.simple_notepad.fileprovider` authority. It builds an ACTION_SEND intent with subject, text and stream extras, with an ACTION_SENDTO `mailto:` intent as its selector, and opens a chooser. The logic is fine. The trouble is the names. `reminder` holds a file name, not a reminder. `sharedof` reads like a typo. `receivedFile` suggests a file that came in, when it is the backup going out. `intent2` only says it is the second intent.

This is a straight rename. I use `fileNameText`, `shareImg` (matching the existing `deleteImg`), `backupFile` and `sendIntent`. `sendIntent` also sets it apart from `emailIntent`, which matches the comment that the SEND intent carries the content while the SENDTO selector decides which apps are offered. I am not restructuring the listener, for example by pulling the share code into a helper or rebuilding the path once at bind time. The comment says the path is rebuilt from the name at click time on purpose, so it follows the list as it stands when tapped. Moving that lookup would change behaviour, which is not the goal here.

Edge cases are about keeping everything the same. Every use of each renamed local has to be updated in the same method. The anonymous listener's own `v` parameter shadows the outer `v`, and that stays untouched. `counter`, `deleteImg`, `emailIntent`, `message` and `contentUri` keep their names. The try/catch and the "Request failed try again" toast stay as they are. Nothing outside this method refers to these locals, so no other code should need to change because of them.

The same clean-up runs across other classes, such as the note settings listener, restore and the single-note screen. The one with more than local reach is the `insertPosition` field, which becomes `duplicateCount`, and its callers must move together. This file has no test surface beyond a compile. A manual check should confirm that tapping share still opens an e-mail chooser with the right attachment, subject and text, and that each row still shows its number and file name.